Search requests can't be made when the caller has no sort order or catalog filter, because `sortBy` and `catalogIds` must be non-null strings. Callers have to invent placeholder values, which end up in the query string. Absent values should simply be left out of the request.

In `SearchApi`, both `getSearchProductFilter` and `searchProduct` declare `sort_by` and `catalog_ids` as non-null `String` query parameters. A caller without a sort or catalog selection has to pass some string. Even an empty one still puts a key into the URL, which the search endpoint may read differently from "not set". Retrofit already drops a `@Query` parameter whose value is null. So the cleanest fix is to make these two parameters `String?` and let callers pass null. Adding overloads, or building the params into the `@QueryMap`, would also work but would duplicate the signatures.

The same pattern exists in the product list, home, new arrival, brands, catalog, clearance, review, address and order APIs. Those get the same nullable treatment so the behaviour is consistent. Existing callers passing non-null strings still compile. Callers that currently pass placeholder strings probably need a look so they pass null instead. A test should check that a null `sortBy` or `catalogIds` leaves those keys out of the request URL, while non-null values are still sent.